The sign-in dialog's data binding no longer builds. Its base binding class now names its views after what they are, such as the sign-in button and the total-reward text, instead of generic names like "action text". The shared text helper is also now reached from Java under a different class name. The implementation class still uses the old field names and the old helper class, so the module fails to compile. The binding should compile against the renamed views and helper and behave exactly as before. The dialog's sign-in button, lock overlay and cumulative label must keep working.

Right now SignDialogBindingImpl passes the views array into the SignDialogBinding constructor by position. It tags actionText, creates an ActionClickListener with id 5 for it, and attaches that listener only when the full-rebind flag 0x1000 is set. On data changes it sets actionText's clickability from the lock state. On dialog changes it writes cumulativeLabel into cumulativeText through AppUtilsKt.setTextIfChanged. The base class has renamed its public fields: titleText is now tvTotalReward, progress is now progressBar, dayText1 and dayText2 are now tvClose and tvOpenNotify, actionText is now tvSignIn, and hintText is now tvUnlock. Every use of actionText here therefore breaks. Separately, the Java-facing class for the setTextIfChanged helper is now AppUtils. The Kotlin bindings import the helper as an extension from app.adapter, so the Kotlin file probably carries a JVM name that produces that facade, but I still need to confirm it.

I'm keeping the fix to renaming references. The Kotlin voice-row bindings bridge their naming gap with private alias getters, but those cover the opposite case, where the base names are generic and the row wants descriptive ones. Here the base names are already the descriptive ones. This class extends the base directly, so pointing at tvSignIn is the plain choice. Adding an alias back to actionText would only keep the stale name alive. The helper call becomes AppUtils.setTextIfChanged with the matching import. I'll also update the constructor's doc comment so its examples name tvTotalReward at views[17] and tvSignIn at views[5]. I'll fix the other comments that mention the clickable view too.

The base constructor's parameter order hasn't changed, only the names, so the positional super call and the views indices can stay as they are. The listener id 5 stays, and so does attaching it only on a full rebind. The null-lock branch also stays: it sets locked to false, which keeps the sign-in button clickable. cumulativeText and lockLayout are not among the renamed base fields, so they need no change. The layout file's view ids probably have to match the new names for the generated mapping, and I should check that.

Other places need the same helper rename, such as InputFieldBindingImpl. I also have to search the project for any remaining uses of the old field names, including code that reads the dialog binding's progress, dayText1, dayText2 or hintText. A test should build the binding and run one full bind. It should then check that tvSignIn has the click listener, that its clickability follows the lock state with a null lock leaving it clickable, and that cumulativeText shows the dialog's label.